When the app-choice preference for a reader setting (for example the translate intent) is declared in a preferences screen's XML, it is not tied to the reader's setting. It may be dropped from the screen when invalid options are pruned, and it has no default or summary text. It should bind to the setting named by its XML key and behave like the other reader preferences, so it stays on its screen.

Right now the constructor that takes `Context` and `AttributeSet` only calls `super`. An instance inflated from XML therefore never looks up its property, and `rprop`, `dfltValue` and `summary_format` stay unset. I suspect `OptionsActivity.removeInvalidProps` treats a preference with no property as invalid and drops it, but I still need to confirm that. The key is already known once `super` has read the attributes, so I can do the binding right there. I fetch the property with `getKey()`, and if the engine doesn't know it I return early and leave the preference unbound. I parse the "dflt" field from `describeProperty` when the description is non-empty, and log and carry on on a `JSONException`. I take the summary format from the "!summary-html" translation first, then the plain "!summary" one. Then I call `updateValue` and `updateInfoView`.

Since the constructor now calls into `JniWrapper`, the existing `ChooseAppPreferenceTest` has to start and stop the engine around each test. A new `OptionsActivityTest` case should build the preference from an attribute set keyed "prf.gui.translate.intent", add it to the `format_fonts` screen, run `removeInvalidProps`, and assert the preference is still found under that key.